Picking a free output name goes wrong when the file sits in a folder whose name has a dot or a blank, such as "v1.2/" or "my docs.d/". Decrypting "a.txt.pgp" there should offer "a 1.txt", not a name mangled at the folder's dot. The numbering should look only at the file's own name.

The renaming code in GpgController gets the full path. It finds the extension with `lastIndexOf(".")`, and a second dot before that, and only treats "no dot" (-1) as having no extension. So a dot in a parent folder counts as part of the extension, and the new number is put inside the folder part of the path. In the same way, `indexOf(" ")` for the "xxx N" check can land on a blank in the folder name, for example in "my docs.d". I will take the position of the last '/' and treat any dot or blank at or before it as not found. The test becomes `extn <= slash` in place of `== -1`. When there is no slash, slash is -1, so the old behaviour stays. If only the last dot is in the file name, that dot alone is used. If both dots are in the folder part, the extension is empty. The blank search starts at the slash. This also works when slash is -1, because the search then starts at 0.

This only splits on '/'. Whether callers can pass paths with backslashes still needs a look. The tests should create folders "v1.2/" and "my docs.d/", each holding a.txt, a.txt.pgp, n and n.pgp. They should check that decrypting "a.txt.pgp" gives "a 1.txt", encrypting "n" gives "n 1.pgp", and decrypting "n.pgp" gives "n 1", all inside the folder.